In the address screen, the two dialog list views are held in fields called addressLv and addressLv2. From those names you can't tell which list is the province picker and which is the city picker. This makes the dialog code easy to misread when adjusting selection behaviour. The fields should have names that say which dialog each one belongs to. Behaviour must stay exactly as it is now. This is one of several small naming clean-ups across the activities.

The activity builds two picker dialogs from the same addressdialog layout, and both look up R.id.lv_address. The first dialog binds its list to an ArrayAdapter over provinceNameList and stores it in addressLv. The second binds cityNameList and stores it in addressLv2. Each sets its own OnItemClickListener. The names only hint that there are two address lists. "2" says nothing about cities, so a reader has to trace the adapter's backing list to know which is which. I'm renaming them provinceLv and cityLv, which matches the provinceNameList and cityNameList they display.

I'm keeping the layout id lv_address as it is. Both dialogs inflate the same layout, so one id is right, and renaming it would touch resources for no gain. I'm also not merging the two dialog builders into one helper, even though they are nearly the same. That would change structure, and this is meant to be a pure rename. Every reference to the old field names has to move: the declarations, the findViewById assignments, setAdapter and setOnItemClickListener. Other uses of the fields elsewhere in the class still need a search before I'm done. The compiler will catch any I miss. There's nothing new to test. A quick manual check should open both dialogs and confirm the province list fills once mHandlerForProvince replies, the city list shows cityNameList, and selections still land in the right fields.